The multi-window preview screen no longer builds against the current shared libraries. Several calls use APIs that have been renamed or reshaped: the PTZ listener interface, the app-bar config, dialog and popup setters, full-screen and dp helpers, the resolution and VQS helpers, and the app-name lookup. The loading and network collectors also call private activity members they cannot reach. I want the screen to compile again with its behaviour unchanged: the same loading dialog, exit prompt after losing Wi-Fi, resolution picker, split-screen popup and orientation layout. A broken build here blocks every release of the play module.

Right now MultiWindowPreviewActivity is written against older versions of several APIs. It implements MultiWindowPTZFragment.PTZActionListener2 and overrides getAppBarConfig() as a function. It listens for events with FlowEventBus.observeForever on the main dispatcher. It builds DialogPopup with an onConfirmListener argument and a titleVisible property, overrides onHide with a nullable BasePopupView, and calls AppUtils2.getAppName() with no argument. For the picker it calls viewModel.changeResolution and viewModel.pickResolution and tests NVR channels with AbilityUtils.hasHdSdAbility. In landscape it calls FullScreenController.FullScreenDefaults.enterFullScreen and dpIntToPx(n), and when it returns to portrait it closes the split-screen popup with an unclear R() call. None of these fit the current signatures. The fix is mostly mechanical: use PTZActionListener, the appBarConfig property, confirmListener and setTitleVisible(false), the non-null onHide, getAppName(packageName), applyResolution, getDefaultResolution, hasVqs, enterFullScreen(), the n.dpIntToPx() extension, setSplitScreenItems, and dismissPopup().

Resolution names are now nullable, and ResolutionItem needs a String, so both branches of the list builder pass name.orEmpty(). The non-VQS branch still marks the checked item by comparing selectedId?.name with resolution.name. That comparison keeps using the raw nullable names, so the checked state is worked out exactly as before. When getDefaultResolution returns null, the list is still empty and the picker shows nothing, as the existing comment says.

The collectors are a separate problem. LoadingProgressCollector and NetworkStatusCollector run inside activity.run, and they currently call callShowLoadingDialog, callHideLoading and callShowExitConfirmDialog and read pendingMode. I would rather not keep a layer of forwarding wrappers. Instead I make hideLoading5, showLoadingDialog, showExitConfirmDialog and showRecordConfirmDialog internal so the collectors can call them directly. ptzFragment also becomes internal. The activity's currentIndex also becomes internal and takes the role pendingMode had, so I add a comment: 1 means the page last played on Wi-Fi, 2 means another network. This field is separate from the view model's own currentIndex, and the comment should keep them apart. The loading collector passes content.orEmpty(), because the content can be null and is only read when show is true. The network collector switches to the top-level isWifiConnected and isEthernetConnected helpers and reads isAutoPlayWith4GEnable from getPlayService().

For events, I swap observeForever for a coroutine launched in lifecycleScope on Dispatchers.Main that runs a ResolutionChangeObserver for this activity. The collection then stops when the activity is destroyed, rather than relying on the bus to drop the activity. I still need to check that ResolutionChangeObserver covers every event the old observeForever path handled, not only resolution changes.

Other files move with this one. The view model gains applyPlayWindowMode and a @JvmName on getMessageFlow, and it emits on loadingEvents directly. The new PermissionHelper needs a look too, because the talk-permission path relies on it. Its request callback reports allGranted as true from onFinish even when some permissions were denied. The explain callback is accepted but never called, so the result handling in the calling code needs checking.

Tests should pin down several behaviours. After a reconnect with currentIndex 1, no Wi-Fi, no Ethernet and 4G autoplay off, the exit dialog appears. In every other reconnect case, replayCurrentPage runs, and currentIndex is then set to 1 on Wi-Fi and 2 otherwise. A disconnect calls stopAllPlay and leaves currentIndex unchanged. A null resolution name shows as an empty label. A loading event with null content shows an empty message, and a hide event closes the loading dialog.